When the printer's reply ends just short of the page-count bytes, or no progress reply arrives at all, the P1 print task crashes instead of carrying on. It should treat a truncated or missing reply as "no page count yet" and keep printing.

In the parsing code, once `indexOf` finds `ProtocolConstants.PAGE_NUMBER_HEADER` at `i`, the count is read from two bytes, high byte first, per the comment. The guard `i + 5 <= n` only guarantees one byte past offset four. If the reply ends right there, reading the low byte runs past `pData`. The fix is to require `i + 6 <= n`, so both bytes are present before either is read. When the guard fails, the value should stay -1, the same as when the header is absent. I need to confirm the reads really are at offsets i+4 and i+5 before relying on this.

Separately, `waitProgressResponse(isContinue)` can probably return null, for example on a timeout, and `progress.finished` then throws. I'll map a null progress to -1. The existing `-1 != finished` check then skips the progress update, which is simpler than adding a separate early return.

Tests should cover:
- a buffer that ends one byte short, expecting -1 and no exception;
- a buffer with exactly six bytes from the header, expecting the count to parse (0x01 0x2C gives 300);
- a null progress response, which should not throw.